The login screen (LoginFragment) and the article details view (DetailsViewImpl) cannot be injected through the fragments-view component. Their presenter and other injected members (for LoginFragment: the paywall logs manager, the Firebase config values provider and the Piano web view utilities; for DetailsViewImpl: the Piano web view utilities) are never filled in. Both should be injectable the same way as the other fragments and views, so that login (paywall, statistics, tracking) and details (communities, sharing, statistics) work. Each should get a presenter cached per component, matching how the account info presenter behaves.

Today DaggerFragmentsViewComponent builds presenters for several screens inside `initialize`, and `AccountInfoFragment`'s presenter is wrapped in `DoubleCheck` so every injection in one component gets the same instance. It has inject overrides for those screens, but none for `LoginFragment` or `DetailsViewImpl`. Calling inject on either therefore has no implementation here. The component interface probably needs to declare both methods, and I still need to check that.

The cause is missing wiring, not a logic bug. `LoginFragmentPresenterImpl` needs the navigator, a `PaywallManager`, a `BaseStatisticsManager`, the screen-view tracker and the events tracker. `DetailsViewPresenterImpl` needs the navigator, a `CommunitiesManager`, a `ShareManager` and a `StatisticsManager`. The navigator and both trackers already have providers in this component. The managers live in the app graph, and `ActivityComponent` exposes only `paywallManager()` and `getShareManager()` today. So `ActivityComponent` must also expose `paywallLogsManager()`, `getStatisticsManager()`, `baseStatisticsManager()` and `communitiesManager()`, and `AppComponent` must expose the three it lacks. The AppComponent implementation then needs providers for `BaseStatisticsManager`, `PaywallLogsManager` and `CommunitiesManager`. `FragmentViewModule` also needs provide methods that bind each implementation to its presenter interface, and I should confirm those exist. I also want to check that `getShareManager()`, `firebaseConfigValuesProvider()` and `providePianoWebViewUtils()` are already on `ActivityComponent`.

For the presenters, I follow the account info pattern. The `*Impl_Factory` gets the inputs, the module factory binds it to the interface, and `DoubleCheck` caches the result per component. I could pull the presenters straight from the activity component, but that would scope them to the activity rather than to the fragment graph. An unscoped factory would give each inject call a fresh presenter, which differs from the existing per-component caching. For the activity-level managers, I add small static nested `Provider` classes that forward to the matching `activityComponent` method. They are shaped like the existing OIDC login controller provider, so the presenter factories can take lazy providers and nothing is resolved during `initialize`.

There is an ordering constraint to respect. The class comment says the `activityComponent` field is set before `initialize`, and that `initialize` itself works only from the parameter. So the new provider objects in `initialize` must be built from `activityComponentParam`. The inject helpers, such as `injectLoginFragment` and `injectDetailsViewImpl`, can read the field. Each value from the activity component goes through `Preconditions.checkNotNullFromComponent`, so a null manager fails loudly at injection instead of crashing later in the fragment.

There are a few edge cases. Because of the caching, two `LoginFragment` instances injected by one component share a presenter, and so do two details views. This matches the account info behaviour, but any presenter state that assumes one view should be checked. The manager providers call through to the activity component on every `get()`. Whether the same instance comes back depends on app-level scoping, and that still needs a look. `BaseStatisticsManager` and `StatisticsManager` are different types, so login and details get different statistics objects, and this is intended.

A test should build the component and inject a `LoginFragment`. It should assert that the presenter, paywall logs manager, config values provider and Piano web view utils are non-null. Injecting a second `LoginFragment` into the same component should give the identical presenter instance. A matching test for `DetailsViewImpl` should check its presenter and Piano utils, plus the same-instance property. A further test, where the activity component returns null for one of the new managers, should pin down that injection throws.